The game-mode dialog loads action icons through `ImageLoader` in `com.galderia.su.utils`. Image loading is moving to `AvatarLoader` across the app. This dialog should use `AvatarLoader` too, so it is no longer tied to the old helper and all image loading goes through one place.

In RoomGameModeDialogFragment, the adapter's onBindItem sets binding.item, loads item.alertWinPic into binding.iconView with ImageLoader.loadNoAnimation using the view's context, and sets actionText from item.actName. The only thing tying this file to ImageLoader is that one call and its import. Other screens, such as the war-king reward dialog, the friend list adapter and the message view holders, are switching to AvatarLoader.loadNoAnimation with the same (context, url, view) arguments. So the simplest step here is to change the import and the call site in the same way and leave the binding logic alone.

I'm assuming AvatarLoader.loadNoAnimation behaves like the old method with the same three arguments. It's worth a quick check of how it handles a null or empty alertWinPic and whether it applies any avatar-style transform, such as a circle crop, which would change how these icons look. A test should bind an item and confirm that the icon loads from alertWinPic and the action text shows actName.